The callback overrides in ScanResultCallback name their parameter with the placeholder `obj`, which says nothing about what the value is. Readers of the scan flow should see at a glance that it is the result delivered by the listener. This should be done without changing any behaviour.

Right now `onSuccess(Object obj)` casts `obj` to a list of `e_2` and reacts only when the list is non-null, non-empty and its first entry is non-null. `onResult(Object obj)` ignores its argument and clears `activity.adsShown`. The name `obj` is a placeholder. I'll rename the parameter to `result` in both methods and keep the cast and the null, empty and first-element checks exactly as they are. The existing comments about adsShown stay true.

Renaming the parameter is the whole job. Reworking the generic signatures or the `e_2` type would reach into other files. The sibling callbacks I'm tidying in the same pass drop their redundant local aliases and give their parameters and locals meaningful names, so this keeps the set consistent. Parameter names don't affect how an override matches, so callers need no change. No behaviour changes, so the adsShown reset in `onResult` and the way `onSuccess` ignores null and empty lists stay as they are.